The dialog helper's method names are vague or misleading: `openAppUpdate`, `onUnauthorized`, `openLogin` and `showPositiveDialog` do not say what they actually do. We want clearer names that state the effect, such as opening the Play Store, logging out or opening the auth screen. Behaviour must stay the same, and every caller must be updated.

In `ErrorDialogPresenter`, the update-required dialog calls `dialogHelper.openAppUpdate()` on POSITIVE. `showUnauthorizedDialog` calls `dialogHelper.onUnauthorized()` before it shows the two-button dialog, and `dialogHelper.openLogin()` on POSITIVE. The names describe events or intent, not actions. `onUnauthorized` reads like a callback, yet it actually logs the user out. I rename these on `DialogManager` to `openPlayStore`, `logout` and `openAuthScreen`. I also update the KDoc, which promises that the call runs before the dialog whatever button is picked. That ordering stays exactly as it is; only the name in the comment changes.

This is a pure rename, so the interface and its implementation have to change together. Every caller moves with it: `LocationSettingsManager` and `RoutesPresenter` switch from `showPositiveDialog` to `showOneButtonDialog`, with the same named arguments. Other implementations or test fakes of `DialogManager` probably also need the rename and still need a look. Tests should pin down that logout happens before the unauthorized dialog is shown, that POSITIVE opens the auth screen and NEGATIVE dismisses, and that the update dialog's POSITIVE opens the Play Store.